The activities that parse server responses still write explicit casts around every GsonUtil.getBeanFromJson call, such as (MeiTuPhotoBean) or (BanBenGxBean2), and around listView.getRefreshableView(). These casts add noise and produce redundant-cast warnings that hide real warnings. Please clean them up across the activities so that each call site reads directly as the type it asks for, without changing any runtime behaviour.

In this activity the two status-"200" branches parse the response with GsonUtil.getBeanFromJson(s2, SomeBean.class) and cast the result to MeiTuPhotoBean or BanBenGxBean2. The header setup also casts listView.getRefreshableView() to ListView before calling addHeaderView. These casts only compile cleanly, and not as unchecked or redundant, if the helper returns Object and the refreshable view is typed loosely. The helper probably returns the class argument's type, and the pull-to-refresh list view probably exposes a ListView. I still need to confirm both signatures. If that holds, every cast is redundant.

The fix is to drop the casts and leave the call sites otherwise unchanged. Changing only the declarations would leave the warnings in place, and suppressing the warnings would hide them without cleaning anything up. The same pattern appears in many activities: CaptionTuAty, PomePicDetailAty, LevelPoetDetalAty, MyWorksAty, the Nobel list and detail screens, Login_And_RegAty, YipingCommentAty and others. They all need the same edit, including the (Integer) cast on getStarlevel() and the ListView cast in NuoBeierShiListActivity. At runtime this is a no-op, so null handling, status checks and index access stay exactly as they are. The checks that matter are that the project compiles without those casts and that the parsed beans and the list header behave the same as before.